HTTP status checks across the app compare against bare numbers such as 200, 201 and 401. Readers have to recognise each one from memory, and typos go unnoticed. The checks should use the standard named status constants everywhere, and the app should behave exactly as it does now.

In OriginsLogsView, the fetched log array replaces the stored logs only when its last element carries an "authenticate" value equal to the literal 200. Otherwise the saved logs stay as they are. The same literal pattern shows up in OriginsView, DownloadObjectHTML, AuthenticateEtagGetData, AsyncNotification, SyncMaps and OriginsSchedulingsAdapter, which also use 201 and 401. I want one consistent, self-describing form, so I'm switching to java.net.HttpURLConnection's HTTP_OK, HTTP_CREATED and HTTP_UNAUTHORIZED rather than defining a project constants class. These values are standard, already on the platform, and some of these classes probably use HttpURLConnection anyway.

The value in "authenticate" is a status code the service writes into the body, not a transport code, but it uses the same numbers, so the constant still fits. The HTTP_OK constant holds the same int value as before, so the null check, the empty check and the last-element guard behave identically. Files that lack it need the import added. No new test is needed beyond confirming that the existing success and failure paths are unchanged.